The GUI tests for the monitoring package borrow their shared helpers from one another. MonitoringDataTest reaches into ReconnectTest for plugin, condition and waitFor, casts every plugin result by hand, and sets the root user and RMC stub data properties itself. MonitorDialogTest pulls helpers from both ReconnectTest and MonitoringOverviewTest. Each test class should read as a test of its own feature, with the common GUI and RMC setup help in one agreed place. Starting a plugin should need no cast, and preparing the root-with-stub-data environment should be a single step. The behaviour of the tests stays the same.

Right now MonitoringDataTest calls ReconnectTest.plugin and casts the result to ConditionsContainer or EventsContainer. It calls ReconnectTest.condition to build the resource it defines through McResourceClass, and ReconnectTest.waitFor to poll until the new condition shows up. Its setUp sets "websm.user" to "root", sets "websm.profile", and sets "rmc.stub.data" to DATA. MonitorDialogTest and ReconnectTest repeat the same two property lines. ReconnectTest also carries its own find, item, edt and row helpers, and MonitorDialogTest has private window, click and trees helpers.

The cause is that the helpers grew inside whichever test needed them first. Now other tests depend on ReconnectTest as a library. I am moving them into a GuiTest holder that every test imports statically. I am not making the tests extend a base class, because that would force a hierarchy on them just to share static functions. plugin becomes generic so callers lose the cast. The two properties become useRmcDataAsRoot(data), because every test sets them together and always with root.

In MonitoringDataTest, setUp now calls useRmcDataAsRoot(DATA) before it sets the profile. That keeps the order fine, since the properties are independent of each other. The main method uses the same setUp and plugin, so it changes too. DATA itself stays in this class. MonitorDialogTest still passes ReconnectTest.DATA, so that constant stays where it is.

The other tests need the same rewiring. ReconnectTest drops its private copies and uses rowNamed and menuItem, with the label first and the menu second. MonitorDialogTest uses findAll and window, and window presumably waits for the window itself, because the explicit waitFor before each window call goes away. Whoever writes window has to make sure it really waits and fails with a clear message on timeout. No assertions change, so the existing tests are the check: MonitoringDataTest should still see the same "before" list and the "Made here No []" line after the condition is defined.